The video thumbnails in VideoAdapter2 load through opaque calls like m.f.a.c.f(context) and .S(...). It is hard to tell what they do or to keep them working. The thumbnail load should read as plain Glide usage, like the other gallery adapters, and keep the same behaviour.

In VideoAdapter2's bind path, when the item's path str is non-null, the thumbnail is requested through Helpers.createFileRequest(str, m.f.a.c.f(this.context)) and then handed to the holder's thumbnail view with .S(...). These are probably Glide's with() and into() under unclear names. Nobody can read or maintain that, and it ties this adapter to those odd entry points. I want Glide.with(this.context) for the manager and .into(videoHolder.thumbnail) for the target. That needs a com.bumptech.glide.Glide import. Helpers.createFileRequest stays as the shared request builder, so the sizing and caching it applies should not change.

The null-path case stays as it is: no thumbnail request and no listeners, so a recycled view keeps its old ones. The same swap is needed in VideoAdapter, ImageGalleryAdapter, ImagePagerAdapter and the other Glide callers so the project is consistent. createFileRequest's parameter type probably still needs a look so that it accepts what Glide.with returns. A test should bind a row with a real path and check that the thumbnail loads and that clicks still fire.